Several dispatch Runnables have opaque names like a0_2, f_2, o_2 and w0_2, with fields a, b and c. Call sites and tests cannot tell what each one dispatches. The classes and their fields should get descriptive names so readers can follow them.

Each of these classes stores an actionId, a target and an argument in fields named a, b and c. At the start of run() it copies them into locals before switching on actionId. The class names hint at nothing. w0_2 picks among Preview, a StrictMode Violation path and a VideoSize path. o_2 picks among ImageAnalysis, a task-cancelling path and a third path. f_2 picks CameraX or the audio dispatcher, and a0_2 picks ImageCapture or the DRM dispatcher. I am naming each class after two of its branches: PreviewOrStrictModeRunnable, ImageAnalysisOrTaskRunnable, CameraXOrAudioRunnable and ImageCaptureOrDrmRunnable. I am also renaming the fields to actionId, target and argument so run() can read them directly without the local copies.

The constructor signatures and switch bodies stay the same, so behaviour does not change. Every caller has to follow the rename, and that includes the MediaDispatchTest list and the other host tests that build these runnables. The existing tests already pin the dispatch. Each runnable is run with a specific id and the test checks the expected target received the argument. They should pass unchanged once the names are updated.